The Payments factory builds its list from an element type called f_2 and reads it through unclear accessors such as c(), d(), b() and e(). That makes the price mapping hard to verify and hard to keep in step with the billing library. It should work from Google Play Billing's ProductDetails and behave the same as today.

Today fromProductDetails walks a List of f_2 in input order and builds one Payment per entry. The id comes from c(), and a customCodes entry for that id replaces it. d() equal to exactly "inapp" picks the one-time branch, which reads b()?.a(). Every other type, null included, takes the first subscription offer's first pricing phase through a chain of e(), b() and a() calls. Any null along the way yields an empty string. What each letter means is unclear from the code, so I am mapping them onto ProductDetails names: productId, productType, oneTimePurchaseOfferDetails?.formattedPrice, and subscriptionOfferDetails?.firstOrNull()?.pricingPhases?.pricingPhaseList?.firstOrNull()?.formattedPrice. I keep the same null-safe chain rather than restructuring it, so every missing link still produces an empty code and the item is still added.

The signature changes, so callers passing the old type need updating. The activity handling Google payment probably builds this list and now imports ProductDetails, so it needs a look. Tests should pin down a few things. A customCodes hit replaces the id, and a null map or missing key keeps productId. Only the exact "inapp" type uses the one-time price. Subscriptions take the first phase of the first offer. Empty offer lists or null details give "" without dropping the entry, and empty input gives empty data.